The seat adapter does not build. It refers to the seat layout's views, and to the seat user's audio state, by names that neither the layout binding nor the user model provides. Seats must build and show the avatar, frame, speaking ripple, name, cash text and icons on the correct views.

The adapter body uses names such as headView, headFrame, speakingIcon, nameText, lsText, audioIcon, gameStateIcon and leaveIcon on ImageGroupBinding. The binding instead exposes ivGradient, ivMask, ivMask3, status, roomId, cover, ivCover and ivMask2. The body also reads audioOpen and forbidAudio as properties and calls startFlash on ColorFlashTextView, which has start, while the model has the getters getAudioOpen and getForbidAudio. Renaming every call site would spread edits through the binding logic, and the layout ids are probably shared with other code. So I add private extension properties at the bottom of the file that map each name to its view by type, plus a startFlash wrapper. The PhoneInfo property forms go in a small model file that two other adapters also import.

The risk is a wrong match that still compiles. The avatar is ivGradient. Of the two placeholder views, the frame is ivMask and the ripple is ivMask3. The three plain icons are cover for audio, ivCover for game state and ivMask2 for leave, in that order. A test should bind a seat and check that each of these views is the one that gets updated, and that the flash actually starts on roomId.